The second home screen observes its LiveData with the fragment itself as lifecycle owner. When the user navigates away and back, the view is recreated and observers pile up. That triggers duplicate home reloads and adapter updates that can hit a destroyed view. Each observer should live only as long as the view it updates.

In HomeScreenTwo, mainViewModel.initHome, mainViewModel.accessSim and homeViewModel.adds are all observed with `this`, the fragment. The fragment outlives its view. On the back stack the view is destroyed while the fragment stays, and every return registers another observer on the same LiveData. A single initHome or accessSim signal then calls homeViewModel.init() several times. The comment already warns that two signals mean two reloads, and duplicate observers make that worse. The adds observer also keeps pushing into a pagerAdapter tied to a view that is gone.

Switching all three to viewLifecycleOwner removes each observer when its view is destroyed. I can leave these as lambdas and skip the fragment-scoped observer the category screens use for their info callbacks, because these observers only touch view state or trigger a reload. A new view should receive the latest value again.

A test should navigate away and back, emit initHome once, and check that init() runs exactly once.